The shop registration screen has several small faults. The address picker opens when the detailed-address field loses focus, not only when it gains it. The form can be submitted without a shop type. A network error whose exception has no message can crash the error log. After the password is reset, the typed password is written to preferences. The verification-code URL gets a doubled slash. The countdown keeps running after the screen closes. Failed location fixes overwrite the saved coordinates. Registration should behave predictably and keep only meaningful data.

The focus listener on et_xx starts AddrSelectActivity whenever the field is empty, and it never looks at hasFocus. So tabbing away from an empty field opens the picker a second time. Gating it on hasFocus fixes that and still opens the picker on entry. In the submit checks the shop name is validated and then the code goes straight to the business scope, so shopType can be empty when the request goes out. I'll add a TextUtils.isEmpty check on shopType after the name check, with the toast "请选择商户类型". That way the user sees the fields in the same order as the form.

In the onError callback, Log.e gets ex.getMessage() directly. Android's Log rejects a null message, and many network exceptions carry none, so the error path itself can throw. Prefixing the message with an empty string is the smallest fix and still logs the text when there is one. In the reset success handler the code stores et_reg_psd's text under "password". StartUpActivity is moving to decide on access_id and phone instead of the password, and ChangePwdActivity gets the same treatment. So I'll write an empty string here rather than the typed value. Writing an empty value means any earlier stored password is overwritten, which removing the write would not do. The test base's signIn also stops seeding a password, so tests shouldn't depend on it.

The verification-code request builds Utils.BaseUrl + "/api/shop/getVerificationCode". BaseUrl ends with a slash (the test helper swaps in a value ending in "/"), so the path becomes "//api". I'll drop the leading slash here and in both calls in BangDingShouJiActivity. Other endpoints built the same way probably deserve a look too.

The countdown timer, time, is never cancelled. If the user leaves during the countdown, its ticks still touch the destroyed activity's button. I'll override onDestroy to cancel it when it is non-null, and add the same override in BangDingShouJiActivity. The null check matters because the timer is probably created only when a code is requested.

In the location callback the longitude and latitude go into preferences whatever the result. A failed fix therefore replaces good coordinates with useless ones. I'll store them only when getLocType is BDLocation.TypeGpsLocation or TypeNetWorkLocation. Logging and opening the address picker stay as they are, so the user still gets the picker after a failed fix. Cached or offline location types are also skipped. That errs toward keeping the previous good value, which I think is right.

Tests should pin down the following. Blurring an empty address field starts no activity. Submitting without a shop type shows the toast and sends nothing. An onError with a message-less exception doesn't crash. After a successful reset, "password" is empty. The code request hits a path without a double slash. Destroying the activity mid-countdown stops the ticks. A failed location result leaves the saved coordinates untouched.